On the TV control screen, leaving the screen or switching modes can leave things behind that misbehave. If the U disk is pulled and the user leaves the screen, or picks another mode within the following 3 s, the delayed fallback still switches everything to Bluetooth. It can also touch a detached fragment. An open popup and a running timer outlive the screen. Removing the child views while the activity's state is already saved can crash. The fallback should fire only when it still makes sense, and teardown should be clean and crash-free.

Right now mRunnable_usb fires 3 s after U disk removal and checks only the "hasPc_tv" preference before calling mActivity.setMode(0), switching the MCU and changing layout and views. Nothing confirms that the fragment is still attached. Nothing confirms that the user is still in U disk mode. So a pending post can undo a mode the user picked in the meantime, or run against a fragment that has already been torn down.

I could try to remove the callback at every mode change and in teardown. A guard inside run() is sturdier, though, because it covers every path. The guard checks isAdded() and that the stored "currentMode_tv" is still 2, then applies the existing no-PC check. If the preference is missing, the -1 default fails the guard, so nothing fires, which is the conservative outcome.

In the teardown method, which already clears the hotplug and back-press listeners, I also dismiss mPopupWindow if it is showing, so it cannot leak a window. I cancel and null `timer` so its task stops hitting a dead fragment. removeFragment commits from the activity's fragment manager, and that can happen after onSaveInstanceState. Switching to commitAllowingStateLoss avoids the IllegalStateException. Losing a removal there is acceptable because these child views are being discarded anyway.

Tests should pin down several things. The runnable must not change mode once currentMode_tv is no longer 2, and must not when the fragment is detached. It must still fall back when both hold and there is no PC. Teardown should leave no popup showing and no live timer. Removal after state save must not throw.